The bar chart of scores is mislabeled. Axis labels come from every distinct subject in the records, in the order each first appears. The bars, however, cover only the five recognised subjects, in a fixed order. Labels can therefore name the wrong subject for a bar group. An extra subject also widens the axis past the last group, leaving empty space with a label. Each axis label should name exactly the subject of the bar group beneath it, and the axis should span only the charted subjects.

Right now `list_subject` is filled by walking the achievement records and keeping each subject name the first time it appears. Its size sets the x-axis range, and it feeds the labels. The bar groups come from `charlist` instead. `charlist` only gets the five known subject beans, such as `chemistryBean`, in a fixed order, and only when they hold data. Records with any other name keep position -1 and are never charted. The two lists therefore disagree whenever records arrive in a different order or include an uncharted subject. That breaks the comment's promise that n groups of width 1.0 span exactly 0..n.

The fix is to derive labels from the thing actually drawn. Once `charlist` is complete and before `initbarchardata(charlist)` runs, I build `list_subject` by walking `charlist`. For each bean I take its name from `getSubectName()` and its id from the first record in `getList()`. That first record always exists, because only non-empty beans are added. I could instead sort or filter the old distinct-name list to match, but that copies the switch logic a second time and can drift again. The id still goes through `Integer.valueOf` on `getSubjectid()`, as before. I'll also update the group-width comment to say "charted" subject count.

There are edge cases. With no chartable records, both lists stay empty. I should check whether `list_subject` is cleared between `onResume` calls, because repeated appends would inflate the axis. A test should use records whose subjects first appear out of the fixed order, plus one unrecognised subject. It should assert that label i matches group i's subject and that the axis maximum equals the number of charted groups.